This fragment, along with several neighbouring listeners and adapters, reaches the Kotlin runtime through helper classes with unclear one-letter names: `g` in `p.n.c` and `e` in `p.r`. Nobody reading `g.a(...)` or `g.b("mBinding")` can tell whether it is a null check, an uninitialised-property failure or an equality test. We want the fragment to call the standard Kotlin runtime helpers for null checks, uninitialised-property errors and string trimming, so the code reads plainly and builds against the ordinary kotlin-stdlib. Its behaviour and error messages must stay exactly as they are.

The fragment leans on two helpers whose names say nothing. `g` from `p.n.c` is overloaded. `g.b("mBinding")` sits where the binding field is null. `g.a()` sits where `getActivity()` returned null. `g.a(obj, "…")` follows each `ViewModelProvider.get` and the binding inflate. `g.a("inflater")` and `g.a("view")` sit in the branches for null parameters. `e.b(...)` from `p.r` is applied to `String.valueOf(charSequence)` before `.toString()`, and is then passed as the word to `WordDetailViewModelFactory`. From how these calls are used, I read them as the Kotlin runtime's intrinsics and its `trim`.

That is the cause of the problem. The meaning sits only in the call site's context, and the code depends on classes that the normal stdlib does not provide under those names. The obvious fix is to map each use to its standard counterpart. `g.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The empty `g.a()` becomes `Intrinsics.throwNpe`. The two-argument `g.a` becomes `Intrinsics.checkNotNullExpressionValue`. The parameter checks become `Intrinsics.checkNotNullParameter`, and `e.b` becomes `StringsKt.trim` on a `CharSequence`. I could instead rewrite these spots as plain Java null checks that throw directly. But then the messages would change, and the fragment would stop matching its sibling classes, which use the same pattern. A one-to-one mapping keeps the control flow, the `throw null` fall-throughs and every message string unchanged, including "mBinding", "activity!!", "inflater" and "view".

`checkNotNullParameter` takes the value as well as the name. So in `onCreateView` I pass `layoutInflater`, and in `onViewCreated` I pass `view`. Those calls sit in the branches reached when the argument is probably null, so the call throws, just as the old one did. I keep the `throw null` after each helper, because the Java compiler cannot see that these helpers never return. In the `checkNotNullExpressionValue` spots the values come straight from `ViewModelProvider.get`, `inflate` or an already null-checked `getActivity()`, so I expect the checks to pass and change nothing. In `StringsKt.trim` I cast the `String` to `CharSequence` to select the overload that returns a `CharSequence`, so the trailing `.toString()` still makes sense. A null selection still becomes the text "null", because `String.valueOf` runs first.

Other classes need the same treatment, or they will keep importing the old helpers. `WordDetailClickListener`, `RatingSubmitClickListener` and `ScorecardAdapter` all use `g`. In the adapter, `p.c` becomes `kotlin.Lazy`. The rating listener also moves from the unclear `r_2`/`c0` types to `FirebaseUser` with `getUid` and `getDisplayName`. `WordDetailClickListener` is being pointed at `speak`, `access$finishHost`, `access$getBinding$p` and a `seeMoreButton` field on the binding. I still need to confirm that those members exist on this fragment and on `FragmentTextSelectionBinding`. The same goes for `onRatingSelected` on the rating listener interface.

Nothing in this fragment's logic moves. The two view-model paths stay as they are. The `WordDetailViewModelFactory` still only takes effect when no `WordDetailViewModel` already exists in the fragment's store. Both observers stay tied to `getViewLifecycleOwner()`. Only the helper calls and the imports change.

A test should pin down a few things. Text selected with surrounding whitespace must reach `WordDetailViewModelFactory` trimmed. A null selection must still produce the word "null". Calling `onCreateView` with a null inflater must throw a NullPointerException that names "inflater". Reading the binding before inflation must throw an `UninitializedPropertyAccessException` carrying "mBinding". Finally, a plain compile check should confirm that no `p.n.c.g` or `p.r.e` imports remain anywhere.